The app's toasts show up inconsistently: some appear at the bottom of the screen and others, the ones that go through the older makeText_2 and makeText_3 names, appear centred. Every screen, including the org update result toasts, should show the same toast in the same place.

Our Toast subclass offers makeText for a CharSequence and for a resource id. It also keeps makeText_2 and makeText_3, which build the same toast but call setGravity(Gravity.CENTER, 0, 0). So callers that use those two names, such as the success and failure toasts in OrgUpdateActivity's AsyncUpdateOrgTask.onPostExecute, show a centred toast, while makeText callers get the default position. I could change plain makeText to centre too, but that moves every toast. The simpler route is to drop the two legacy methods and their class-doc mention, and point every caller at makeText, since the signatures match.

That means every makeText_2 and makeText_3 call across the project has to move, including OrgUpdateActivity, NormalChatSettingActivity, PushMsgListAdapter, RoomVCardActivity and MakeCallActivity, plus whatever else a project-wide search finds. The compiler will catch any I miss. The duration literals (1, 0) and the finish-on-success behaviour stay as they are. A test should check that the org update toasts no longer use centre gravity.